The congress news screen can't be used because its pager adapter isn't defined. The activity declares and builds its pager adapter under a dollar-sign name that has no matching definition in the sources, so the five tabs (追踪, 民声, 部门, 问政, 热点) have nothing to page through. The same broken reference appears in several other tabbed news screens. What's needed is a working adapter for this screen. It should give exactly one page per tab title, and each page should be a congress news list for its own channel, so the screen builds and every tab shows the right articles.

Right now CongressNewsActivity declares its pagerAdapter field as CongressNewsActivity$TabFragmentPagerAdapter and builds it in the same way from getSupportFragmentManager(). I can't find a source definition for a class by that name, and the name has the form the compiler gives a nested class. It is probably the reason this screen doesn't build. Nothing else in the activity defines what the pages are, so the tab row, the arrows and the click listeners have no content behind them. The sibling activities CulturalActivity, NewsActivity, RarbFamilyActivity and DiscloseMainActivity have the same kind of reference, so I'm fixing those in the same way.

I'm adding a public static nested class, TabFragmentPagerAdapter, that extends FragmentPagerAdapter, and pointing both the field and the constructor call at it. Making it static is intentional: it needs nothing from the activity instance, and it shouldn't hold a hidden reference to the activity. getCount returns CongressNewsActivity.tabTitles.length, so the page count follows the tab title array and doesn't carry its own number. I also thought about moving the adapter into a separate top-level file. Keeping it nested under the name the existing references already expect changes the least and matches the other screens.

For getItem, every page is a NewsListUIFragmentForCongress. Each one gets a Bundle holding a single "urlprefix" string: the article-list address for that tab's channel, ending in "page=" so the fragment can append a page number. Positions 0 to 4 map to channelIds 12 through 16, one per tab. Since the ids are consecutive I could compute them from the position. I'm using an explicit switch anyway, the same shape CulturalActivity uses, so that any single tab can later point at a different channel without special cases. The channel list here is fixed, unlike NewsActivity and RarbFamilyActivity, which load their channels at runtime. So there is no need for a setter or notifyDataSetChanged.

One edge case is a position outside 0 to 4: getItem returns null there. That can't happen as long as getCount stays tied to tabTitles. If someone adds a sixth title without adding a case, though, the pager would get a null fragment. I still need to confirm that NewsListUIFragmentForCongress exists in cn.evletra.wxra.activity.news and actually reads the "urlprefix" argument, since the whole wiring depends on it. The imports for Fragment, FragmentManager, FragmentPagerAdapter and that fragment class have to be added as well.

A test should check three things. getCount returns 5. Each position from 0 to 4 returns a NewsListUIFragmentForCongress whose arguments hold a "urlprefix" ending in "channelId=N&page=", with N running from 12 to 16 in tab order. No two tabs share a channel. It's also worth checking that the activity inflates and attaches the adapter to the ViewPager without errors, and that the other screens with the same fix behave the same way.